In the color picker's touch handler, the red channel is taken with a hex mask (0xff0000) but green and blue use decimal masks (65280, 255). The channel masks should all read the same way so the code is easier to read and check. Behavior must not change.

The touch handler reads the pixel under the touch point from _cnvs's bitmap into _pl. It then splits _pl into the array _c. Red goes into _c[1], using And with 0xff0000 and an unsigned shift right of 16. Green uses And with 65280 and a shift of 8. Blue uses And with 255. Next, _selectedcolor is set to _pl, and the inner-circle check decides whether the brightness ring is redrawn. 65280 is the same value as 0xff00, and 255 is the same as 0xff. So the output is already correct, but a reader has to convert the decimals to see that the masks line up with the shifts.

I'll write the green and blue masks in hex to match red. I won't pull out a shared helper, because the other files touched alongside this one only swap raw numbers for readable names and keep their structure. This is a pure rewrite with no edge cases. A test should confirm that a known ARGB pixel still gives the same three values in _c[1], _c[2] and _c[3].